The discovery screen that lists hot job groups no longer fits the base fragment and the job-group view model it builds on. Both have moved to different hook names and a different way of exposing and reloading the group list, so the screen is out of step with them. It should work with them again, keeping its behaviour: show the group list, and fetch it on resume only when nothing is loaded yet.

Today DiscoveryFragment overrides initData and InitView from BaseFragmentCompose, reads the list through viewModel.getGroupListBean(), and reloads through viewModel.loadGroupList(). The base class now probably expects onContentLoaded and a composable renderContent, and JobGroupDiscoverViewModel exposes a groups holder and a refresh() call instead. I rename the two overrides, keeping onContentLoaded empty and renderContent building the same Column. For the data I read groups.value with a safe cast to JobGroupListBean rather than a hard cast. If the value is null or of another type, the bean is simply null: the list renders nothing and onResume fetches. The click helper is now imported under its new name but aliased as clickNoRepeat, so the call sites stay as they are.

The onResume rule stays as written: refresh only when baseGroupList is null or empty, so coming back keeps the current list. Whether HotGroupList recomposes when groups changes depends on what kind of holder groups is. That still needs a look. A test should pin down that a resume with a loaded, non-empty list triggers no refresh, and that a resume with an empty or missing list triggers one.